The navigation module still leaves two navigators without a binding. Nothing is bound to FilterNavigator, and nothing is bound to TextInputNavigator, so any screen that asks the DI graph for either one either cannot be built or cannot open the filters screen or the text-input (questionnaire) flow. Both bindings sit commented out and marked "left out yet", next to their imports. The filters screen and the questionnaire factory should now be wired in like the other navigators, so that these flows work in the app and no longer fail at injection time.

SCNavigationModule binds each navigator interface to its intent factory implementation. JobAgentNavigator, DialogNavigator, UserProfileNavigator and LoginNavigator are all bound. The lines for FilterNavigator → SCFiltersIntentFactoryImpl and TextInputNavigator → QuestionnaireIntentFactoryImpl are commented out, and so are the imports for those two classes. The commented-out bind lines already record the intended targets. With no binding, any injection of these interfaces in this scope has nothing to resolve to. It probably fails at runtime, or it falls back to some other binding I still need to look for.

The fix is to restore exactly those two bindings and their imports, following the same bind<...>().to<...>() pattern the module already uses. I am not writing new adapters or providers, because the comments name the implementations outright. The other items marked "left out yet" stay commented: ApplyNow, SelriLia, FileManager, GoodCo and FragmentRouter. Enabling them is outside this task, and their dependencies may not be ready. No other file changes, so SCFiltersIntentFactoryImpl and QuestionnaireIntentFactoryImpl must already exist in com.stepstone.installed.presentation and implement their interfaces. I still need to confirm both compile, that their own constructor dependencies are bound somewhere in the graph, and that no other module already binds these interfaces, which would cause a duplicate or override.

A test should build the module's injector and check two things. FilterNavigator should resolve to an SCFiltersIntentFactoryImpl, and TextInputNavigator should resolve to a QuestionnaireIntentFactoryImpl. Ideally it also checks that each one produces an intent for its target screen, and that the bindings that were already there still resolve as before.